The view models launch their background work through an opaque helper named Xa0.H, so anyone reading loadCommand cannot tell what it does. That call should go through a clearly named coroutine launcher so the intent is readable and matches the other view models.

Right now loadCommand builds a CommandViewCallback, resets commandState to CommandViewInitializer.INSTANCE, and then calls Xa0.H. It passes the view model's scope from tf.M(this), a context combined through xa0.P from Im.b and the callback, a new LoadCommandAction, and the flag 2. Going by how it is used, Xa0.H probably launches a coroutine, but the name says nothing about that. The sibling view models (commands list, main, command form, report form, map) make the same call, so I'm renaming it across the board to CoroutineBuilders.launch rather than wrapping it in a local helper in this class.

This is a pure rename. The arguments, their order, and the trailing 2 stay exactly as they are, and so do tf, xa0 and Im. Only the import and the name of the call change here. The class should still compile, and loadCommand should still set the initializer state before the launch. No new behaviour needs a test. An existing loadCommand test, if there is one, only needs to keep passing.